The sign-in-by-SMS screen, and several other places, call App methods whose names say nothing about what they do. The accessor for the application singleton is called getCurrentStack. The logged-in check is called initEnv. The "has the customer filled in their profile" check is called initRxErrorHandler. The error-code accessor on BeautyException is getCode2. Reading the login flow, it looks as if it sets up error handling to decide whether login is done. The wanted outcome is names that describe each method's purpose, used consistently by every caller, with login and profile-completion behaviour unchanged.

Today the verify-SMS activity stores the received AuthInfo through App.getCurrentStack().setAuthInfo. It then loads the customer, stores it with setCustomer, and calls initRxErrorHandler(). In App that method returns true only when the customer is non-null, has an id above 0, has a non-empty nickname and has a gender above 0. If it returns true, onLoginSuccess runs and the activity finishes. Otherwise the profile screen opens, and onActivityResult checks the same predicate again, ignoring the result code. If the check still fails, auth info and customer are set to null. The activity finishes either way. initEnv is really "has a non-empty access token". Nothing in these names helps a reader, and the doc comments in this activity repeat the misleading name.

I want to rename the App methods themselves rather than add well-named wrappers beside the old ones. Aliases would leave two names for the same check, and new code could keep picking up the confusing ones. So getCurrentStack becomes getInstance, initEnv becomes isLoggedIn, and initRxErrorHandler becomes isProfileComplete. Every caller has to move in the same step. In this activity that means setAuthInfo, setCustomer, countActivities, both profile checks, and the two doc comments that name the check. Other callers outside this activity need the same renames, including LauncherActivity, UserBiz, UpdateInfoService and EditHairOrderCommentActivity. The rest of the project still needs a search for leftover references. The error handler here reads the code through getCode2; I switch it to getCode. I still have to check that BeautyException exposes its code under that name.

Behaviour must not drift. The rename must not touch the conditions: profile completeness still requires id > 0, a non-empty nickname and gender > 0. The countActivities() <= 1 rule for starting MainActivity stays. onActivityResult keeps ignoring resultCode and still clears both stored values when the profile is incomplete. The BeautyError switch must get the same code value it got before, so fromCode maps to the same cases.

A test should pin down the two outcomes. First, a customer that passes the profile check completes login directly and finishes. Second, a customer that still fails the check after the profile screen returns ends with auth info and customer both cleared. Unit tests on the renamed App predicates should cover each boundary: id 0, an empty nickname, gender 0, and an empty access token.